The file uploader now returns several values per uploaded file (its URL, the location's address and checksums) rather than a single URL, so the advertisement detail screen's frame upload no longer fits it. Each frame still needs its image URL set, and frames whose upload fails must still be dropped and counted as failures.

Right now the frame loop calls filesUploader.uploadFile(info) and treats the result as a map from UploadFileInfo to a plain String URL. It passes urlMap.get(info) straight to newcontent.setUrl. The uploader now maps info to a LinkedList of strings. Its documented order puts the file's URL first, then the address, the original's checksum, the uploaded file's checksum and the thumbnail's. So this caller has to change its declared type and read the first element. I will keep the URL as the only value used here; the screen does not need the other entries for a frame.

The failure path stays as it is. A null or empty map clears frameValid, and onPostExecute counts dropped frames as failures. The uploader documents an empty map on failure or after forceStopUpload, so that check still covers those cases. On success the map holds info, so get(info) returns the list. A test should confirm that a successful upload sets the frame's URL to the first list entry, and that an empty result still marks the frame invalid. Other callers of uploadFile probably need the same adjustment and still need a look.